Regionalization crashes with a NullPointerException whenever a node in the topology matches no rule in the model spec. The code treats a missing rule as "create no model for this node" in one place, but it reads the rule before that check, and the worst-case pattern checks read the rule unconditionally. One unmatched node therefore aborts the whole run. Nodes without a rule should be skipped quietly: no combined model and no worst-case model, while the other nodes regionalize as usual. A model spec that covers only some nodes is legitimate and should work.

In KqiModelRegionalizer, a null rule from `factory.getRule(node)` is dereferenced before anyone asks whether it exists. The `createCombined` overload that takes a combined template calls `getRule(node).getBreakdownType()` first and only then checks `rule == null`. So its `return null` can never be reached: the first line throws. The overload taking a `SimpleKQIModelData` template has no check at all. Both loops over `nodes` call `factory.getRule(nodes[i]).hasPattern()` to decide on a worst-case model. The existing comment already says this line throws when the rule is null, and in the first loop that happens even after the combined attempt has failed.

The root cause is the order of the check and the use, repeated across four call sites. I want one idea, "does this node have a rule", asked before any rule access. I'll ask the factory with a hasRule query rather than fetching and null-checking each time. That is clearer at the `&&` guards in the loops, and it avoids leaning on a null return whose contract is unclear. I still need to confirm that `hasRule` exists on KqiFactory and agrees with `getRule`, meaning `getRule` gives a non-null rule exactly when `hasRule` is true. If it doesn't exist yet, it has to be added there. In both `createCombined` methods I'll do the check first, return null, and only then read the rule and its breakdown type.

Returning null from the simple-template `createCombined` is new behaviour. I need to look at its callers and at `addRegnModel` to make sure a null result is skipped rather than stored or dereferenced. The combined-template variant already promised null, so its callers should cope, but that is worth a quick look too. I'll also reword the comments so they no longer describe the old crash.

A test should regionalize a topology where at least one node matches no rule. It should check that no exception escapes, that no combined or worst-case model is produced for that node, and that nodes with rules still get their models. The RegnTaskTest helpers being factored out (`run`, `writeResourceRun`) should make such an Ant-level scenario cheap to add.